When a user picks one of the app's TV search suggestions, the app opens but the page never learns which item was chosen, so the item isn't shown. Launch intents also reach the page before it has loaded and can be lost. The page should receive the suggestion's "{serverId}/{itemId}" once it is ready.

Right now onCreate in MainActivity calls webView.loadUrl(START_URL) and then calls handleIntent(getIntent()) straight away. Any JavaScript we send at that point goes to a page that isn't ready yet. On top of that, handleIntent only knows about shortcuts and "FcmData". An ACTION_VIEW intent carrying a suggestion's data URI is ignored. I'll add an ACTION_VIEW branch that dispatches a 'showitem' CustomEvent whose detail is the serialized data string. To make that event arrive after the page exists, I'll move the handleIntent call out of onCreate. The chrome client already holds mainActivity, so its onProgressChanged can call a new MainActivity.onPageLoaded when progress reaches 100. I'm not using a WebViewClient callback here, because the chrome client already has the link to the activity.

Progress can hit 100 more than once, for example on reloads or navigation. A flag guards onPageLoaded so the launch intent is handled only once. Under Robolectric the page never finishes loading on its own. AppHost therefore has to fire onProgressChanged(webView, 100) itself after setup. The TV test should launch with an ACTION_VIEW intent for sid/31 and check that the last evaluated JavaScript contains the showitem detail.